The video player screen uses names that hide what the code does. The static back-press counter is called shareeeAdFlag. The rating fields are R_or_Not and RatePriority. The share, delete and media-lookup helpers use names like uri11, noo, yess, f1, imagePath, Search_Image and songPath/songId, even though they deal with videos. Anyone reading the back-press ad logic, the rating dialog or the delete flow has to work out what each name means. Please rename these so they describe their purpose, with no change in behaviour, so the screen is easier to maintain.

Today the activity keeps a public static int, shareeeAdFlag, that onBackPressed uses as a press counter. It is reset to 0 when MySplash.shareback_AdFlagOnline equals "0", it tries an ad when the count is even, and it is incremented at the end of the method. The comments already call it "the count", so the name is the only thing that misleads. I'll call it backPressCount. It is public static, so another class might read or write it. I need to search the project for shareeeAdFlag before renaming. Nothing else is supposed to change, so any outside use has to be updated too.

The rating dialog uses two instance ints. R_or_Not is set to 1 on any star tap, and RatePriority takes the last argument of PressClick, which is 1 for four or five stars. The rate-now listener checks the first before the second. starChosen and highRating say exactly that. The PressClick parameter Ratings becomes isHigh, because it is a 0/1 flag and not a star count. The Javadoc for PressClick has to follow the new names, or it will describe parameters that no longer exist. PressClick is public and is probably called from the star click handlers. Its signature keeps the same types and order, so callers are unaffected.

The rest are locals and parameters, where renaming is purely local. In the share method, uri11 and uri1 both become videoUri. They sit in separate if/else blocks, so reusing the name is legal. In the delete dialog, noo/yess become btnNo/btnYes and f1 becomes file. I have to check that file doesn't shadow something the inner listener already uses. The listener also reads the field videoPath, which I am not renaming here, so the new local name must not clash with it. In GetVideo the parameter imagePath becomes videoPath. That shadows the videoPath field inside that method. The body only uses the parameter to build the LIKE argument, so the behaviour stays the same, and it reads more honestly because the method queries videos. Search_Image becomes selectionArgs, matching what getFilePathToMediaID already uses. There, songPath/songId become videoPath/mediaId.

I considered deeper cleanups, such as turning the int flags into booleans or replacing the deprecated managedQuery. I'm leaving them out on purpose. A booleans change would alter the types that PressClick's callers pass. A query change could alter cursor lifecycle behaviour. This should be a rename only, so it is easy to review and carries no risk.

The edge cases are all about collisions. Two variables in the same scope must not end up with the same name, and the GetVideo parameter must not be mistaken for the field. The comments need to use the new names throughout. That covers the "Finds the newest MediaStore video whose path contains videoPath" wording and the backPressCount note in onBackPressed.

A test would have to pin the behaviour, because the names themselves can't be tested. With the remote flag not "0", back presses alternate ad, no ad, ad, starting from a zero count. With the flag at "0", every press tries an ad. The rate-now button proceeds only after a star tap, and it saves rate=1 only for four- and five-star choices. Beyond that, a clean compile plus a project-wide search for the old field names is the main check.